The complex type parser mishandles generic types that take more than one type argument, such as a map with a key and a value type. The whole argument list is treated as one type, so these declarations are probably rejected or parsed wrongly. Each type argument should be parsed on its own.

Right now `typeParser` handles a generic type by parsing the main type and then handing everything between the outer angle brackets, as returned by `getGenericType`, back to `typeParser` as one string. For something like `Map<String,Integer>` that string is `String,Integer`, and it is not a single type. It probably ends up failing with E_SC_INCORRECT_COMPLEX_TYPE or being parsed as the wrong type. The fix is to break the argument list into separate arguments and recurse on each one.

A plain split on commas would be wrong for nested generics such as `Map<String,Map<Integer,Long>>`, because the commas inside the inner brackets would also split. So I walk the characters, keep a depth count that goes up on `<` and down on `>`, and split only on commas at depth zero. A single-argument generic still comes through as one piece.

I don't trim anything, so a space after a comma is passed on as part of the next argument. I still need to check whether `typeParser` accepts that. Tests should cover a two-argument map, a nested generic whose inner type has its own comma, and a single-argument generic that should behave as it did before.